The device list adapter treats every list item as an untyped object, so each read of an item's `type` or `isVisible` needs an explicit cast to `WebBaseModel`. The visibility-toggle and section-replacement methods are hard to read as a result. The compiler also cannot catch a wrong kind of item reaching the list; that only fails at runtime. I want item access in this adapter to be typed as `WebBaseModel` so the casts go away. The toggling, section replacement and insertion order must behave exactly as they do now.

Right now every method in this adapter that touches items goes through `this.list.get(...)` and wraps the result in `(WebBaseModel)`. That covers the loop that strips entries until the first type-6 item, `updateSmartItemVisible`, the toggle that flips the type-6 item and everything after it, and `updateNoSmartItem`. The cast is there because the list's element type is not known to the compiler here. The list field probably comes from `BaseAdapterEx`, where it is likely declared raw or as a list of `Object`. In `updateNoSmartItem` the parameter is already `ArrayList<WebBaseModel>`, so the cast on `arrayList.get(...)` was redundant even before.

I want the list itself to carry its element type rather than hiding the casts somewhere else. A small typed accessor in this class would only move the cast into one place and leave the base type unchecked. Keeping the casts and living with them keeps the noise and the runtime-only failure. Typing the list makes the compiler reject a non-`WebBaseModel` item on insertion, and every access site reads cleanly. This is probably a change to `BaseAdapterEx` or to how this adapter declares its list. That means other adapters extending the same base will need a look to supply their own element type. Any caller that currently adds something other than a `WebBaseModel` would stop compiling, which I want surfaced rather than silenced.

Behaviour must not move at all. The removal loop still caps iterations at the original `size`, so a list with no type-6 entry is emptied and an empty list removes nothing. `updateSmartItemVisible` still reads index 2 directly and needs at least three items. The section toggle still falls back to index 3 when no type-6 entry exists from index 3 on, and it still reads index 3 unconditionally in that case. `updateNoSmartItem` still copies the visibility of the item at `i` onto each inserted element, and it still inserts from the last element backward so the given order is kept. I'm only dropping the cast expressions; loop bounds and comparisons stay as they are.

Tests should pin the current semantics so the typing change is provably neutral. For the toggles, flipping index 2 should propagate the new value to items from 3 up to the first type-6 entry and stop there. Flipping the type-6 item should propagate to every later item. Replacing a section should insert `[a,b,c]` in that order, with each item's `isVisible` matching the item at the insertion anchor. The capped removal should empty a list that has no type-6 entry and leave an empty list untouched.